The data-binding classes override base methods under the opaque names m0, o0, w, z0 and F0. That makes the binding lifecycle hard to follow, so readers have to guess what each one does. These overrides and calls should use descriptive names that match their roles.

In SingleViewBinding, m0 reports whether dirtyFlags is non-zero, and o0 sets dirtyFlags to 1 and then calls z0. w only clears the flags, because the layout has no expressions. The constructor sets dirtyFlags to -1, clears the root view's tag, then calls F0(root) and o0. I am mapping these to hasPendingBindings, invalidateAll, executeBindings, requestRebind and setRootTag, since that is the role each plays. The behaviour and the synchronized blocks stay exactly as they are; only the names change.

The overrides depend on the base binding class declaring these names, so the rename has to land there too, probably in the shared base type. Every sibling binding needs the same treatment or it will stop compiling: TitleListBinding, TextLinesBinding, ContactCardBinding3, ItemValueRowBinding, InfoIconBinding, RemindCardBinding, PhotoStackBinding, WarningBinding2, LikeTickBinding and likely more. Some comments still refer to o0 and w by the old names, and those should be reviewed. Tests should pin down that construction leaves pending bindings and that executeBindings clears them.